The "my" page activities pass bare integers as request codes and result codes: 1, 2, 3, 4, 7, 9, 10 and 11 for requests, and 65296 as a "finish the house view" result. The sender and the receiver of each code are written independently, so a typo or a collision between screens would go unnoticed, and a reader cannot tell what a number means. These codes should have shared, descriptive names that every screen in the module uses, with no change in behaviour.

In UpdateAddressActivity, the detail editor is opened through Router.toUrlForResult with the literal 3. onActivityResult accepts the result only when requestCode is 3 and resultCode is RESULT_OK. When both hold, it reads the "detailAddress" extra into addressBean and calls mView.showNewDetail. The comment already warns that the two 3s have to match, which shows how fragile the pairing is. The same thing happens in other places: HouseConfigActivity switches on 1, 2, 7, 9 and 10, NewMemberActivity uses 11, MyFragment uses 4, and 65296 appears as a result code in both HouseConfigActivity and MemberPermissionActivity.

I am moving all of these into one shared MineConstant class in the module's constant package, not into a private static final field in each activity. The 65296 result crosses activities, since MemberPermissionActivity sets it and its caller has to recognise it, so a per-file constant would not help there. Keeping every code in one class also makes duplicate values easy to spot. In this file that means adding the import, replacing 3 with REQUEST_CODE_UPDATE_ADDRESS_DETAIL at both the launch and the check, and updating the comments so they refer to the name rather than the number. HouseConfigActivity uses the codes as switch case labels, so the fields have to be compile-time constants.

The values must stay exactly as they are, because nothing in the surrounding logic should change. That includes the existing spellings REQUEST_CODE_TO_QRCOCE and REPONSE_CODE_FINISH_HOUSE_VIEW, which other files already use. A test should check that saving an edited detail still updates both the bean and the screen, and that a cancelled edit leaves both alone.